The prompt binding implementation stores and reads its view model through a field name that doesn't match the one its binding class uses. A view model passed in through setVariable should be the same one that executeBindings reads its prompt and history items from.

Right now setVariable, for variable id 63, casts the value to FenraVanPromptViewModel, stores it in mViewModel and sets dirty bit 0x4. executeBindings copies mViewModel into a local viewModel before checking dirtyFlags against 0xf and reading the prompt and history items. The binding class this impl extends probably declares the field as viewModel, not mViewModel. If so, the impl either fails to compile or works on a field the rest of the code never sees. Several other bindings are being aligned the other way, towards mViewModel, so the rule is to match whatever each base class declares, not to force one naming.

I will point both the write in setVariable and the read in executeBindings at this.viewModel. Renaming the base field instead would probably ripple into callers that use it, so I avoid that. The dirty flag logic and the null handling stay as they are. A null view model still leaves both item locals null. A test should set a view model through id 63, run the pending bindings, and check that the prompt and history items come from that instance. It should also check that setting null clears them.